Our hand-written Wire proto adapters, ReadPolarisFinalizeSignupRequestDTO's among them, read unknown fields by calling unknownFields() as a method. This probably no longer compiles against the Wire message API we are moving to, where unknown fields are a property. The adapters need to build again while still round-tripping unknown bytes unchanged.

Right now the adapter's encode writes the known field, either accessToken or the other branch, and then calls writer.writeBytes(value.unknownFields()). encodedSize adds value.unknownFields().size to its total. The Wire message type these DTOs extend probably exposes unknownFields as a Kotlin property now, not the old Java-style method, so the call form breaks. Kotlin property access returns the same ByteString, so switching to value.unknownFields changes nothing in behaviour. I don't want a wrapper or extension function that fakes the old method name. That would only hide the API change across many adapters.

The same edit is needed in every adapter that touches unknown fields: LastMileContextAdapter, BulletDTOAdapter, PillButtonDTOAdapter, SleepActionAdapter, NonEmptySelectedOptionIdDTOAdapter and others. I'll search the whole project for remaining unknownFields() calls. Tests should confirm that encodedSize still equals the bytes encode writes, including when unknown fields are empty, and that unknown bytes survive an encode/decode round trip.